Copybook region matching in the COBOL source manipulator ignores case, so a token that differs from the requested copybook name only by letter case still opens the region. Matching should be case-sensitive, while still treating hyphens and underscores as the same (EMP-ADDR matches EMP_ADDR).

Right now, in the branch that scans tokens for the copybook tag, the code turns hyphens into underscores on both tmpCopybookTag and copybookName and then compares them with equalsIgnoreCase. A match sets enabled, and the preceding delimiter, typically the level number, becomes endDelimiter. Because case is ignored, a token like emp-addr opens the region for EMP-ADDR, which is not the intended behaviour. The fix is to keep the hyphen-to-underscore step and use a plain equals instead. I am not upper-casing both sides, because that would only keep the case-insensitive match in another form. The comment above the check has to be reworded to say the comparison is case-sensitive.

Other places in this file that match copybook names, such as the earlier branch that ends in the break, probably need a look to confirm they are consistent. Tests should check that EMP-ADDR still matches EMP_ADDR, that a name differing only in case no longer opens the region, and that endDelimiter is still set from the preceding token.